The onboarding "adjusting your workout" screen state factory does not build against the project's collection types. It relies on an immutable-list package the rest of the UI state does not use. Some progress items are created through an odd constructor form. The reviews list does not line up with what the screen's state class expects. The factory should compile cleanly and produce a state whose adjustments and reviews use the same immutable list type as the other onboarding UI states. Pro users should keep the three progress steps plus reviews, and everyone else the two steps and no reviews.

Today OnboardingAdjustingStateFactory.createState builds either three pro steps or two basic steps. Only the first step is marked true, and each step has a fixed duration (5000 or 1200). It then wraps that list and the reviews with ImmutableLists.copyOf from an "immutable" package. WorkoutAdjustingUiState, though, is declared with kotlinx.collections.immutable.ImmutableList, so those types don't match. The state class also types reviews as AdjustmentProgressUiState, while the factory builds UserReviewUiState entries. That is a plain mismatch, and I'm fixing the field type on the state class alongside this.

The project's own copy helper lives in app.collections.ImmutableLists. It is probably a Kotlin object, so from Java I need to reach it through INSTANCE.copyOf, not a static call. I'll switch both imports so the factory uses the kotlinx ImmutableList. Several AdjustmentProgressUiState calls pass a trailing 4, null, and the purpose of that form is unclear. The first pro item already uses the plain three-argument constructor (label, duration, flag), so I'll use that form everywhere with false as the flag. That keeps the values the same and avoids a fragile argument pattern.

Behaviour should otherwise stay the same. Progress is passed through unclamped, and non-pro users get an empty reviews list. I'll check other callers of the old immutable package, since they probably need the same import fix. A test should pin down a few things for both isPro values: the item labels, the durations, that only the first item is true, the reviews list being empty for non-pro, and progress being passed through unchanged, including values outside 0..1.